The vote-participation API names don't match what the calls do. One method is named as if it fetches a vote result, but it actually fetches a Qiniu upload token. Its partner forwards to a client method whose name differs from the backend's participation call. Rename both so call sites read accurately.

Right now VotePartApiImpl.submitVotePart forwards the form to the member API's submitVotePart. fetchVoteResult takes no parameters and calls fetchResult, which it shares with SubmitApiImpl.fetchRequest. The result name misleads readers. The String that comes back is a Qiniu upload token, not anything about a vote, so I'm naming the method getFileToken and the client call getQiniuToken. I'm also renaming the participation method to attendVotePart, backed by submitVoteParticipation. This is one step in a wider pass that aligns every MemberApi wrapper with the real endpoint purpose. Return types and parameter shapes stay exactly as they are.

The VotePartApi interface has to change alongside so the overrides still compile. The MemberApi declarations need renaming too. Because getQiniuToken is shared, SubmitApiImpl.fetchRequest probably also needs to point at the new name. I'll update the Javadoc so it refers to getQiniuToken. Any presenters calling submitVotePart or fetchVoteResult still need a look. A test should pin down that attendVotePart passes its form through unchanged and that getFileToken hits the token endpoint.